The view-binding classes for the chat command input, and several sibling bindings, build their reflective argument arrays from expressions such as `Integer.parseInt("2") > 1 ? 2 : 1` for every array size and index. The attach flag passed to the inflater is written as `Integer.parseInt("0") > 1`. Each of these always yields the same constant, but a reader has to evaluate every one to see which slot gets which argument. The code should state the sizes, indices and the false flag directly, so the argument layout is obvious at a glance. Behaviour must stay exactly the same.

In ChPluginChatCommandInputBinding, the one-argument `inflate` forwards `Integer.parseInt("0") > 1` as `attachToParent`. That is always false. The three-argument `inflate` builds a three-slot `inflateArgs` for the dispatcher call keyed by `decodedIntConstant181`, and a one-slot `addArgs` for the optional add-to-parent call keyed by `decodedIntConstant141`. `bind` then does four two-slot lookups through `decodedIntConstant084`, each holding the root view and an id. Every size, and every index except those in the `ch_layoutChatInput` lookup, is a ternary over a parsed string literal. The conditions are fixed, so each resolves to one literal: 3 or 1 or 2 for sizes, and 0, 1 or 2 for indices. The noise hides a very simple argument shape.

I evaluate each expression exactly. `"3" <= 4 ? 3 : 4` is 3, `"0" > 1 ? 1 : 0` is 0, `"1" > 0 ? 1 : 0` is 1, `"2" <= 3 ? 2 : 3` is 2, and `"2" > 1 ? 2 : 1` is 2. The `ch_layoutChatInput` lookup uses `"2" <= 1 ? 1 : 2`, which is also 2, and it already writes indices 0 and 1 literally. The flag value written into slot 2 of `inflateArgs` is `"0" > 1`, which is false. So the inflate call gets the layout id, the parent and false; the add call gets the root; and each lookup gets the root view and the id. I replace each expression with its literal value. Nothing about ordering, exception behaviour or dispatch ids changes. `Integer.parseInt` on these fixed strings never throws, so dropping it removes no failure path.

I keep the reflective dispatch itself. The encoded method ids and `ReflectiveCallDispatcher5` are how every platform call in these bindings is made, and their meaning is unclear to me. Replacing them with direct calls would be a much wider behavioural change than this cleanup. I also keep the literal false in `inflateArgs[2]` rather than passing `attachToParent` through. The design inflates without attaching and then adds the root separately only when the caller asks, and the existing comment says so.

The comments need updating too. The note on the one-argument `inflate` talks about a "flag expression". The note on the `ch_layoutChatInput` lookup says the size "evaluates to 2". Once the values are literal, both should describe the plain attach flag and the two-slot array.

The same pattern runs through the sibling bindings: ChPluginChatInputBlockBinding, ChLayoutMessageLinkButtonViewBinding and ChViewChatMessageBinding. It also appears in the ChToggleView listener and in more files, so I apply the identical rewrite there. I check each ternary on its own terms, because the comparison forms differ from file to file. For example, the link-button binding sizes its array with `"3" > 2 ? 3 : 2`, and passes an empty array through `new Object[... ? 1 : 0]`, which becomes size 0. The remaining missing-id paths in those files probably use the same form and need the same care.

A test should pin the observable behaviour. The no-parent `inflate` returns a binding whose root has no parent. `inflate` with a parent and true attaches the root exactly once, and with false it leaves the root unattached. `bind` populates all four fields, or throws naming the first missing id in lookup order. The ordering of those lookups stays as it is.